In the fast-memory card screen, when results are grouped by group (from 4, courseId 0), marking a card as remembered more than once counts it again and appends its ids again to that group's request entry. Each remembered card should be counted only once.

Right now the "remembered" handler removes the card's item id from both forgottenWords and rememberedWords and then adds it back to rememberedWords, so the lists themselves stay free of duplicates. The requestBeans update that follows, used when from is 4 and courseId is 0, runs unconditionally, though. If a matching groupId bean exists it raises the count and appends the item and chapter ids after a comma. Otherwise it creates a new bean. Tapping "remembered" again on a card that is already remembered inflates the count and duplicates the ids in that group's string.

The simplest fix is to record whether rememberedWords already held the item id before the remove/add shuffle, and to skip the requestBeans block in that case. I prefer this to searching the comma-joined id string in the bean, which is fragile. A card that moves from forgotten to remembered still gets counted, which seems right. The "不能更改状态哦" early return is unchanged. A test should press remembered twice on one card and assert the bean count rises by one and the ids appear once.